Text and background colours across the TV client UI are written as raw hex literals scattered through many views. Because of this, restyling or reskinning is error-prone and inconsistent. The colours should come from one shared, named palette so the look can be tuned in one place.

In TooltipWindow the tooltip's SimpleMultiTextView gets its text colour as the literal 0xFF000000. The same black appears throughout other views: StartStoreWindow, ExitWindow, EpgItem, PackItem and FullScreenController. Some of those also hardcode highlight text colours, backgrounds and a list highlight. Nothing ties these literals together, so a palette change means hunting through every file. The fix is to route them through the shared Colors constants class in gui.constants. OptionsMenuItem probably already uses it for OPTIONS_SELECTED_BACKGROUND.

For the tooltip I import Colors and use Colors.TEXT_BLACK in place of the literal. This only preserves behaviour if TEXT_BLACK still resolves to 0xFF000000, which I need to confirm. Elsewhere, highlight text colours that are currently black map to TEXT_SELECTED rather than TEXT_BLACK, so the two can diverge later. Any test should check that the tooltip's text colour is unchanged and still opaque black.